The notification, exchange-rate and withdrawal bottom sheets each carry their own near-identical copy of the same screen logic. Each one inflates the shared list layout, shows a progress bar and an empty state, posts the session token to its endpoint, reports server or parse errors, and sends the user back to login on a 401. Any fix to that flow has to be made three times, and the copies can drift apart. I want the three sheets to share one implementation of this behaviour, so each keeps only what is really its own: its title, its endpoint, how a row is read, and how it is drawn. What the user sees must not change.

Today Notofication_Dialog extends BottomSheetDialogFragment directly. In onCreateView it inflates layout_list_withdral, creates a SessionManager and sets the title to R.string.notification. It wires the progress bar, the empty layout and recycler_view_support to a LinearLayoutManager and a NotificationAdapter, then calls loadNotifications. That method posts the token to the get_notification endpoint. When success is true it fills the list from the data array and notifies the adapter. Otherwise it shows the server message through TopAlert, or a parse-error message on a JSONException. After the response it toggles the empty layout and the recycler. On a network error it hides the progress bar and shows the empty layout if the list is empty. When the fragment is added, it reads the message from the error body, and on status 401 it logs out and starts Login_Activity with a cleared task. getTheme returns BottomSheetTransparent. Asar_Dialog and Withdrawal_Dialog repeat almost all of this. The differences are the title, the URL, how each element of data becomes a list item, and which adapter draws it.

Because the flow is copied rather than shared, every behaviour of these screens lives in three places. That includes the isAdded guards, the 401 handling and the empty-state toggling, so a fix in one sheet silently skips the other two.

I plan to pull the whole flow into a generic abstract base, ListSheet<T>, which extends BottomSheetDialogFragment. It owns the list, the views, the SessionManager and the Volley request, and asks subclasses for four things: title(), url(), parse(JSONObject) and createAdapter(). I prefer this to a shared helper that each dialog calls. The dialogs differ only in data and presentation, not in lifecycle, so a template base keeps onCreateView and the request in exactly one place. The type parameter lets Asar_Dialog keep building Asar_Model and Withdrawal_Dialog keep Model_withdrawl. The notification sheet simply returns the JSONObject it is given from parse. The list becomes protected so the inner NotificationAdapter can still read it as before. The SessionManager becomes protected in case a subclass needs the token.

Edge cases have to carry over exactly. The error callback shows the empty layout if the list is empty but does not touch the recycler's visibility, unlike the success path, and I want to preserve that asymmetry rather than quietly change it. The isAdded checks before each TopAlert and before the 401 redirect must stay, since the response can arrive after the sheet is dismissed. If parse ever throws a JSONException, it is still caught by the same handler, because parse runs inside the existing try block.

Beyond moving the flow, each dialog drops the imports it no longer needs. The transparent theme override also has to end up somewhere common, so all three sheets keep BottomSheetTransparent. Any other class that extends BottomSheetDialogFragment with the same copied body probably deserves a look later, though these three are the ones I am converting now.

A test should pin down the shared behaviour once, through a subclass. A successful response with a data array fills the list via parse and hides the empty state. success false, or a malformed body, leaves the list untouched and raises an alert. An error with status 401 logs the session out and opens Login_Activity with NEW_TASK and CLEAR_TASK. No alert or navigation happens after the fragment is detached. Each dialog then only needs a check that its title, URL and row parsing are right.